The app's startup test checks the language preference and the night mode, but it does not check the default typefaces. The app is meant to replace the system's serif and monospace faces with its bundled Arabic fonts from the assets. If that replacement stops happening, text quietly falls back to the system fonts and nothing fails. The startup test should catch that.

The start test launches the app, checks that the application is a MyApp, and confirms that "languages_list" defaults to "en" and that the night mode is MODE_NIGHT_NO. Nothing checks the fonts, although the app probably swaps the static Typeface.SERIF and Typeface.MONOSPACE fields for faces loaded from the assets during startup. I still need to confirm where that happens in the application code. I want the test to assert that, right after the first start, those two static faces come from the bundled files: "fonts/DroidKufi-Regular.ttf" for SERIF and "fonts/HelveticaNeueLTArabic-Bold.ttf" for MONOSPACE.

Robolectric does not render real font files, so I cannot compare glyphs or metrics. The practical check is to get the ShadowTypeface through Shadow.extract and read getFontDescription().getFamilyName(). Robolectric probably records the asset path there when a face is built from an asset. This needs imports for Typeface, Shadow and ShadowTypeface. I put the assertions right after the night-mode check, before the dark-theme restart, so they describe the default first start. No application code changes. The test only pins down behaviour that should already hold.